The flag that decides whether a reply page is appended or replaces the list is named `refresh` in MyTargetActivity. It is true when more is loading, so the name says the opposite of what it means. Similar list screens have the same mislabel. Readers should not have to invert the name in their heads, so each flag should be named for what it holds.

In MyTargetActivity the local `refresh` is set from `listView.isLoadingMore()`. When it is true, `targetAdapter.addItems(list)` appends the page. Otherwise `setItems(list)` replaces the list. The behaviour is right, and the comment above the branch says so, but the name says "refresh", which is the replace case. That invites someone to flip the condition "back". MyOrderInfoActivity (`isUpPullDown`) and MyJoinTargetActivity (`isRefresh`) have the same flag under other misleading names. So I want one name, `isLoadMore`, everywhere. It matches the method it reads and the append branch it guards.

This is a rename only. It keeps the value read from `isLoadingMore()` and keeps both branches unchanged. I won't invert the boolean to make "refresh" accurate, because that would mean touching the branch logic and risking a bug. Probably nothing needs a new test. If one exists, it should keep checking that a load-more reply is appended and a pull-down reply replaces the list.